The painter type is still called `vcb` throughout the UI code: in IndicatorContent's doc comment and cast, in ResultSource, in DialogContent, and in toPainter. It should carry a readable name, `Painter`, so that a reader can tell what each value is. The project-wide rename must not change any behaviour.

In IndicatorContent, the `kind` switch treats argument obj3 as a `vcb` when the case is 0 and as an ItemDescriptor2 otherwise. The class doc comment says the same thing using the unclear name. The same type shows up in ResultSource.resolve, in ComposeLambdaWrapper case 7, in JsonFactory's vector painter case, and in the DialogContent and toPainter signatures. I rename it to Painter everywhere. The only work in this file is to update the comment and the cast in case 0. The Composer and Integer casts stay exactly as they are, and so does the bit-test comment.

A partial rename would fail to compile, so every reference has to move together. That includes Kotlin signatures and the cast of the lazy painter value in JsonFactory. Any remaining use of the old name probably still needs a project-wide search. No test can see a type rename. The useful checks are a successful build and confirmation that indicator case 0 still renders the painter it receives.